Two log messages in PlayRecordReporter, the one written when local history is cleared and the one written when the server reports the record was cleared, are logged without the reporter's tag. That makes them hard to find or filter next to its other play-record logs. They should carry the same tag.

Two places in PlayRecordReporter call PlayerLog.info with only the message string. One is after clearing the local save, where position and process are reset and saveParams is called. The other is the onSuccess callback of the processUpdate post. The class probably uses a `tag` field in its other log calls, so these two lines leave the reporter's tagged output and are missed when someone filters by it. No other files are changing, so it is worth checking that a two-argument info(tag, message) form already exists.

The fix is to pass `tag` as the first argument and keep the message text exactly as it is. I prefer this to building the tag into the string, because it matches the tagged overload. The one inside the anonymous ResponseCallback needs `tag` to be reachable from the inner class, which it should be if it is a field. There is no logic change, so a test only needs to confirm that both messages come out under the reporter's tag.